The booking-and-wallet test class keeps its own private helpers. One builds a place, one answers the position screen a form opens with a chosen place, and one counts the real rows of a pull-to-refresh list. A new suite covering one-key booking presets and scheduled-car lines needs exactly these same steps. Make them available to every screen test so that the new tests do not copy them. The existing booking tests should keep behaving as they do now.

Right now BookingAndWalletTest defines place (builds a LocationInfo whose name doubles as its address), choose (clicks a form row, takes the next started-for-result intent, sets app().currentLocation and feeds back RESULT_OK), and rows (the adapter count minus header and footer views, or 0 with no adapter). choose and place are private, so no other class can use them. The coming lines-and-presets test needs all three: choose and place to fill a preset's start and end, rows to wait on the line list. Copying them into a second class would let the two versions drift apart. The shared abstract ScreenTest already holds click and app(), which these helpers depend on, so that is where they belong.

I move the three helpers into ScreenTest unchanged. place and rows stay static, and choose becomes an instance method that is no longer private. ScreenTest then needs imports for ListView and LocationInfo. BookingAndWalletTest drops its copies along with the Activity, Intent and LocationInfo imports that only they used. Its ListView import stays because callers still use it. While I'm in ScreenTest I also add a chooseCity helper, since booking a line needs a city picked first. The existing booking tests should pass untouched. The new tests should show that the shared choose really does fill in a form's fields.